The profile and password-change screens each include a toolbar layout whose generated binding field has been renamed in their base binding classes. The implementation classes still refer to the old `toolbar` field, so the included toolbar would no longer be invalidated, checked for pending work or rebound alongside its parent.

Today `ProfileBindingImpl` wires the included toolbar through the inherited `toolbar` field in four places. The constructor registers it with `setContainedBinding` after super assigns it. `invalidateAll` calls the include's `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true when the include is dirty. `executeBindings` ends with `executeBindingsOn`, and since this binding has nothing of its own to bind, that call is all the work it does. `PasswordChangeBinding` follows the same pattern. Both superclasses now expose the include under a new name, probably because the include's id in the layouts changed, so every reference has to follow: `toolbarInclude` in the profile binding and `inlineToolbar` in the password-change one.

I am only renaming. I am not adding an alias field, because two handles to one include invite drift. The ordering has to stay as it is: `setContainedBinding` must still run after super assigns the field, or it receives null. The nearby comment still says "toolbar", so I should probably reword it. Other bindings that include the same toolbar need a look too. A test should check that invalidating the parent makes `hasPendingBindings` report true while the include is dirty, and that executing the parent's pending bindings clears the include's.